When the welfare job detail screen loses its view before the job detail loads, calling the load method can crash: it tries to finish the activity even though the view reference may be null. A detached view should simply be left alone, with no crash.

Right now loadWelfareJobDetail only starts loading when isViewAttached() is true and welfareJobModel.canLoadPosition(true) passes. Every other case falls into the else branch, which calls viewRef.get().finish(). That branch covers two different situations. One is a failed position check, where finishing the activity is intended. The other is a detached view, where viewRef.get() can return null, so the call throws a NullPointerException. The doc comment even admits this null case while still saying the activity gets finished.

I'll make the fallback branch check attachment again, so finish() runs only when the view is still there. That keeps the early-exit behaviour for a failed canLoadPosition and turns the detached case into a no-op. I'll also rewrite the comment to match.

I could split the conditions into separate if blocks, but checking attachment in the else branch is the smaller change and keeps the flow the same. One detail: with a detached view, canLoadPosition(true) is never called, because the first condition short-circuits on isViewAttached().

Tests should pin down three things: a detached view causes no crash and no finish() call, an attached view with a failing check finishes the activity, and an attached view with a passing check starts the load.